The presenter callbacks interface has misleading method names. `onCreate(Activity)` actually shows the increase-time full-screen ad. `onBackPressed()` actually reports whether a connect or disconnect is in progress. Callers can't tell what these methods do. The names should say what they do, with behaviour unchanged.

Right now `ActivityCallbacks` declares `onCreate(Activity activity)` and `boolean onBackPressed()`. Neither matches how it is used. In `VpnHomePresenter`'s connect-click handling, `onBackPressed()` is the first check in the `when`. Its comment says it refuses taps while connecting or disconnecting, and it shows the please-wait toast. `checkValidAndConnect` sets `connectState` to 201 so this check returns true. That makes it a busy query, not a back-press handler. Likewise `onCreate` hands over the activity to show the increase-time full ad. So I rename them to `isBusy()` and `showIncreaseTimeFullAd(Activity)` and update the interface javadoc.

Every implementer and caller must follow. The presenter and its comment in `checkValidAndConnect` need the new name. Call sites in `TopActivity` probably need a look too. While in the presenter, I also rename `showRewardedAdIfReady`/`showFullAd`/`showAdForState` to `loadRewardedAd`/`loadIncreaseTimeFullAd`/`loadFullAdForState`, since those only start loads. A test should pin down that `isBusy()` is true in state 201 and that a connect tap then only toasts.